The room screen's presenter and its listener interfaces use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The method that kicks a user from a seat is called as if it sent a gift. The order-result and game-start/close callbacks have unrelated names. The two order drafts are named as if one were a shop-mall purchase. Interface comments describe argument orders that don't match. I want names and comments that match what each piece actually does, with no change in behaviour, so the next person can change this screen safely.

The presenter keeps two OrderPlayRequest drafts. `data` is filled by initCouponRequest, with playId set to the user's own login state, and is sent by purchaseCoupons. `shopMallItemsData` is filled by initFromSeat from a chosen GodUser and is sent by purchaseItems. A boolean, isShopMallItems, decides which draft setSlotValue, setMultiplier, setUnit and isSelected touch. Nothing here buys shop items. The second draft pays for a seat user's game. So I'll call them couponOrder and seatOrder, the flag forSeat, and the accessor isSeatOrder. resetCounter's parameter is named `discount`, which is also wrong, and becomes forSeat. That shadows the field, so the assignment has to go through this.forSeat. Otherwise the method silently assigns the parameter to itself and the mode never changes.

The worst name is sendGift. It builds a KickRequest, puts its second and third arguments into roomPlatform and roomMode, and on success or on codeParse2107/codeParse2102 it calls ImManager's kickUser. It becomes kickUser(userId, platform, mode). The local `exitResponse` becomes kickResponse to match. The activity's KICK branch already passes info.platform and info.mode, so only the call name changes there.

On the listener side, onDelete is what showMessage forwards to, and the activity uses it to set the game button's text. It becomes onGameToggled(buttonText). onSelect carries order results: empty means paid, anything else is the reason. It becomes onOrderResult. RoomListener and RoomCallback both give showRoomItems and showItems parameter names (filter/size, totalRecord/filter, wordsCount) that don't match how the presenter passes them through unchanged. Their comments even claim the argument orders differ. The presenter just forwards (items, id, userId) in the same order, so I'll give both interfaces the same names and fix the comments. Since these are interfaces, every implementer needs the renamed methods. The activity is one. Anything else implementing RoomListener or RoomCallback still needs a look.

Smaller cleanups. `temp` becomes `message` and sendTextMessage's parameters become senderId and text. muteOtherMic's `tempContent` is really a user id. The unused RoomInfo locals in both purchase loops go away. sendImageMessage calls ImManager's sendFile2. Moving it to sendFile only works if ImManager exposes sendFile with the same behaviour for image messages, and I need to check that before relying on it. In the activity, the bare -1108 lookup should use the named ErrorCode constant. I need to confirm that constant really maps to -1108 so the toast text doesn't change.

I'm deliberately not restructuring anything, such as merging the two nearly identical purchase loops or replacing the boolean with an enum. The point is to make the existing behaviour readable first. Folding the loops together would mix a rename with a logic change. It would also make it harder to see that the recursion, the playType countdown and the final reset to 1 are untouched. The Chinese notice strings, the "使用失败"/"买单失败" error texts and the accepted error codes all stay exactly as they are.

A test should pin the behaviour the renames must not disturb. After resetCounter, num is 0 and setUnit alone leaves it at 0 until a multiplier is set. With forSeat true, setMultiplier and setUnit write only to seatOrder. setExtraInfo always writes to couponOrder. isSelected reads the level of the active draft against -1. For kickUser, it should check that success, 2107 and 2102 each lead to the IM kick and that other codes produce a toast. The purchase loops should call onOrderResult("") exactly once when playType drops to 0 or below, and then reset it to 1.